The config handler reaches deep into the core service when a config is deleted or loaded. It fires the status listener, tears down the active session, sets raw state pairs and flips the configLost flag itself. That spreads the service's state rules across classes and makes them easy to get out of step. The handler should only report "configuration gone" or "configuration loaded", and the service should own what follows.

Today deleteConfig ends by pulling ServiceCore out of service.service. It then does six things itself. It notifies the statusListener with a zero status, releases the activeSession, and clears both the session state and its observer. It calls setState(4, 0), sets configLost, and calls refreshState. The version-change path is similar: once a config loads, it calls applyConfig, setState(0, 4) and refreshState directly. Two outside callers are therefore each driving the same bit-4 "no configuration" state by hand. I am moving the service to CoreServiceManager. For deletion, the handler only calls updateErrorBits(4, 0) and postStateUpdate. For loading, it hands the config to service.applyConfiguration. I could have kept the existing calls and just retargeted them, but that would leave the handler knowing about sessions and listeners, which is the thing I want to remove.

The session release, listener notification and configLost flag are no longer done here. I still need to check that the service does the equivalent when error bit 4 is set, or that dropping it is acceptable. The null-result case should still leave state untouched. The caveat that service must be set before deleteConfig also stays. Tests should check that deleting sets error bit 4 and posts one state update. They should also check that a successful load goes through applyConfiguration, and that a null load changes nothing.